When a live that is over is opened from the home's 直播 channel, its room's 聊天室 tab should show each chat line's time once. The existing test of that room checks only the 直播间 tab's reports, so nothing pins down how the chat renders. A repeated time in a finished live's chat would look broken to readers.

Today the test opens the finished live from the 直播 channel and taps into the room. It waits for the 直播间 tab and checks that the reports' reporter, texts and list are shown. It never switches to 聊天室, so a chat line whose time renders more than once goes unnoticed. I still need to check the chat fragment and its item layout. Probably the time is bound both in a per-line header and inline, or the adapter sets it on two views. Whatever fixes the display, the test should assert the visible result and not any particular view id.

I will extend the same test instead of writing a new one, because it already has the room open. It taps 聊天室 on room.binding.magicIndicator and waits until the line "家门口买菜方便多了！" appears in room.chatFragment's view. Then it collects that view's texts and asserts that "2024-12-13 10:15" occurs exactly once, using assertEquals with the texts as the message. That needs the assertEquals import. The portal fixture must have exactly one chat message at that minute, or the count stops meaning "once per line", so the fixture still needs a look. The class comment should also mention the chat.